When a village request fails, the handler reads the server's "message" field through a generic, untyped JSON lookup and passes the result straight on as text. The error message shown to the player should come from an explicit text read of that field, matching how other handlers read typed values.

In all three response branches, the handler reads the "code" field with getInt. When that value is positive, it switches the key to "message", pulls the message out with the untyped owner.get, and hands it to MatchScreen.castSpell as a Text. Depending on the JSON type's API, that untyped get relies on an implicit conversion, or it returns an Object that gets assigned to Text. The other call sites being updated at the same time read explicitly in the same way: getText in VillageConfig instead of get(...).asText(), getInt in EventHandler, and getObject in WorshipResponseHandler. So the fix here is to read the message with getText, which keeps the type stated at the point of the read.

I leave the zero and negative branches alone. I also don't add a has() check, because the current code doesn't check for "message" before reading it. I still need to confirm how getText behaves when the field is missing or isn't a string, since castSpell will receive whatever it returns. A test should feed each of the three flows a positive code along with a message, and check that castSpell receives that exact text.